In StoryVideoAdapter, the public Dispatcher field is named preloadManager, but it has nothing to do with preloading. VideoItemClickListener uses it in mode 0 to reach the story activity. The name gets confused with the shared PreloadManager that holds PreloadTasks. The field should be named for what it actually does.

Right now StoryVideoAdapter exposes a public Dispatcher called preloadManager. The class comment says binding registers PreloadTasks in the shared PreloadManager, and it also says the make button's VideoItemClickListener in mode 0 "uses preloadManager to reach the story activity". The listener reads storyVideoAdapter.preloadManager, null-checks it, casts its target to StoryMakerActivity and indexes videoBeans by row position. So this field is the route to the story activity and is a different thing from the preload registry, yet the two names nearly match. I'm renaming it storyDispatcher. I'm not changing its type or restructuring it, because the behaviour is fine and only the name misleads.

Since the field is public, every reader and writer has to move with it. That covers the listener, which I'm updating, and whatever assigns the field when the adapter is created, which I still need to find and update. The doc comment gets the new name too. The null check in the listener stays as it is. A test should confirm that a mode-0 click with a set dispatcher still reaches StoryMakerActivity, and that a null dispatcher is still ignored.